Folder-update events are posted and handled with bare integers (1, 2, 3) for the refresh type. No one can tell what each number means, and a wrong literal would go unnoticed. Every sender and receiver should use named refresh types, with no change in behaviour.

In CollectFolderEditWindow, both the delete path and submit() post new FolderUpdate(folder, 1) after finishing their work. The same literal 1 is used in CollectViewModel, MyCollectFolderActivity, CollectFolderAdapter and CollectFolderWindow. CollectFolderWindow and WorkDetailsAdapter post 3 after a work move succeeds or fails, or after a work is collected. CollectFolderFragment switches on getFlushType(): 1 and 3 set needRefresh, and 2 calls updateFolder. Because the meaning lives only in that switch, a sender can pick the wrong number without any warning.

I plan to put named int constants on FolderUpdate itself: FLUSH for 1, MODIFY for 2 and FLUSH_WORK for 3. I will keep the values the same rather than switching to an enum. That keeps the constructor and getFlushType() unchanged for both Java and Kotlin callers. They also need to be compile-time constants so the fragment's switch cases still compile. Every poster and the one subscriber should change together. Any other subscribers to FolderUpdate still need a check. A test should confirm that FLUSH and FLUSH_WORK still set needRefresh and that MODIFY still updates the folder.